The retention list's selection listeners and adapter no longer match the retention model. The model's selection flag and its amount and certificate-number fields now carry different names, so the code does not compile. Selecting a retention should work again with the current model.

In RetencionCheckListener, the loop unchecks every child checkbox and resets each item's selection. The listener then stores the new state only at its own position and tints the card green or white. It calls setSelected directly on owner.items elements, and the list seems to hold untyped objects, since the other listener casts each element to RetencionModel. The model now exposes setSeleccionado/isSeleccionado, getImporteRetencion and getNroCertificado, so the old calls break.

I'll cast each element to RetencionModel and call setSeleccionado, which mirrors how RetencionCheckListener2 already accesses items. That means importing modelos.RetencionModel. Typing the items list generically would be tidier, but that touches the adapter's declaration and more callers. The same renames go into RetencionCheckListener2 and into RetentionAdapter's bind code. A test should check that checking one box leaves only that item seleccionado, and that unchecking clears it.